Upload listeners send upload-type switches through a separate helper rather than through the listener interface's own default behaviour. Callers also reach that helper under different method names. Listeners should rely on UploadListener's default switch handling, so all of them behave the same way and the extra indirection goes away.

Right now SpeechAudioManager$1.onSwitchUploadType hands this listener and the new UploadType to UploadTypeHelper.switchUploadType. The Kotlin PhotoUploadCallback does the same through UploadTypeHelper.applySwitch. So two listeners reach one helper by two different entry points, and the interface's own default path is skipped. I'll have each override call UploadListener.super.onSwitchUploadType(uploadType) in Java and super.onSwitchUploadType(type) in Kotlin, and drop the UploadTypeHelper imports. I'm keeping the overrides rather than deleting them. That leaves an explicit spot to hook into later and keeps the other callbacks unchanged.

This depends on UploadListener actually having a default onSwitchUploadType. That still needs checking. The Java super call also needs the interface default to be callable from Java, so the Kotlin interface setup may need a look. Other UploadListener implementations probably still call the helper and should be moved the same way, and whether UploadTypeHelper can be removed depends on what else uses it. A test should confirm that a switch on each listener runs the interface default.